In the fief scene, two things misbehave. Pressing left while no building row is selected (row -1) still tries to move within the build grid. The general selection list also shows the wrong portraits, because it always uses the first-type lookup and the fief's general list instead of the generals being listed. Left should do nothing off-grid, and each icon should match its general.

In the left-key handler, the branch that moves to the previous column runs whenever curCol > 0. When curRow is -1 (the cursor is off the build grid), it calls move(curRow, curCol - 1) and then indexes build_idxs[curRow][curCol]. A -1 index there probably throws, or at best does the wrong thing. I'm adding curRow != -1 to that condition so the branch only runs with a real row. I'm guarding rather than clamping the row because -1 seems to mean "not on the grid" on purpose.

In the general icon loop, the head is looked up with type 0 and from General.getFiefGenerals(curFiefId, 0)[i], not from the generals array the loop runs over. So the icons are wrong for any other type, or when the lists differ. I'll use type and generals[i] in both getIdx and getHead. A test should check that left at row -1 does nothing, and that with a non-zero type each icon belongs to its listed general.